The drop-down field presenter no longer builds against the current shared field presenter and form manager. It should compile again and keep its behaviour. Options hidden by another field's preset values must stay hidden. Required drop-downs must still flag an empty selection, and localized option labels must still resolve through the string matcher.

The drop-down presenter reaches into things it cannot use. It reads `keyStringMatcher` directly, but the base `ACForm2FieldPresenter` declares that constructor property private, so a subclass cannot see it. It treats `isRequiredField` as a property, while the group presenter calls `isRequiredField()`, so the base probably exposes it as a function. It also looks fields up with `form2Manager.getField`, which the manager interface probably no longer offers. The group presenter already reads `form2Manager.fieldStates[...]`, so I'll resolve the option field through its state entry's `field`. I'll use `getKeyStringMatcher()` instead of making the matcher protected in the base class, because the other presenters already go through that accessor.

The edge cases in `isOptionAvailable` must hold. A null key, or a key with no state entry, still counts as available. One thing needs checking: that `fieldStates` holds every field that `getField` used to find, or some options could wrongly show. Tests should cover those cases, plus the unavailable case where presets target this field's identifier. They should also check that a required field whose value is missing or not a list saves a required error.